The numeric solve that CalcViewModel starts from an approximate value runs through its own one-off coroutine task class, separate from the shared task class the view model's other background work uses. The solve should go through that shared task type and behave exactly as before.

Today the solve path in CalcViewModel captures the current settings and a copy of memory via Conversions.copyModel. It then sets computing to true, puts an EmptyResult into the pending state, and launches a SolveAtTask with the snapshot, the start value and those captured values. I want that launch to build a ViewModelTask with kind 0. Its dispatch goes to a solveAt method, which runs NewtonSolver on Dispatchers.Default. It clears computing in a finally block. It then maps the outcome: ErrorResult becomes FailedResult, a SolvedResult becomes DoneResult, a ContinueResult becomes PendingResult, and anything else throws. Folding the solve into ViewModelTask's kind dispatch follows how saveItem and the other tasks are already wired, and it avoids keeping a dedicated class for this one flow.

On the call site, the constructor gains the trailing kind argument 0. The argument order also has to line up with solveAt's casts: view model, equation snapshot, Double start, settings, memory. Once nothing references SolveAtTask, it can probably be deleted, but that needs a look. A test should pin down a few things. Computing must return to false on both success and failure. Each outcome must map to the matching pending state. A not-yet-converged point must keep its x and lr.